The tag classifier has three related faults. First, converting a stored photo tag record to the current model sets its label flags by comparing the remapped scores against the wrong per-tag values instead of the per-tag thresholds, and the converted record keeps its old version stamp. That means it looks unconverted and its labels are wrong. Second, top tag names can be requested before thresholds exist, which fails instead of returning nothing. Third, bitmap detection is not serialized with the classifier's other operations. Converted records should be labelled and versioned correctly, and the classifier should be safe to use from several threads.

Right now the conversion loop sets labels[i] by comparing newScores[i] with TagClassifier.scores[i]. A comment says the class qualifier is only there because the local scores shadows the static field. So this compares a remapped score against a score array, not a decision threshold, and the resulting bits are meaningless. I switch the comparison to thresholds[i]. I also guard for thresholds being null and for i being beyond thresholds.length, and treat either case as label 0, because tagNumber may exceed the threshold count. The record also copies orignInfo.version, so a converted record still carries the old version. I stamp it with getCurrentVersion() so callers that compare versions see it as up to date.

In getTopTagNames, when thresholds is null or empty the code calls hasNativeSupport(), probably to trigger loading, and then goes on to index thresholds regardless. If loading fails, that dereferences null or reads out of bounds. I re-check after the load attempt and return null, which keeps this case consistent with the existing "null when disabled or empty" contract. I update the method comment to list the new case.

detectWithBitmap is the one entry point here that is not synchronized, while getTopTagNames already is. Native detection probably shares state with those paths, so I make it synchronized as well rather than adding a separate lock.

Tests should check three things. A converted record gets label bits matching newScores > thresholds and the current version. Indices past the thresholds array yield 0. getTopTagNames returns null when thresholds cannot be loaded.